The selector dispatch methods in the form frame class are harder to read than they need to be. apply0 and apply1 copy the selector into a throwaway local and cache the owning form in a second local. That local's type is spelled out as a fully qualified class name. The Boolean boxing for dispatchEvent and isBoundInFormEnvironment also compares an already-boolean result with false. I want these methods to read like plain hand-written Java, with no change to what any selector returns or calls. The same tidy-up applies to the sibling send frame class, so both frames stay consistent.

Today apply0 and apply1 both start the same way. They read $moduleMethod.selector into an int i and copy this.$main into a local $tmp, whose type is written as the fully qualified form class. Then they switch on i. Instance calls go through $tmp, such as $define, e$Initialize, the ButtonN$Click handlers, the AdMobInterstitialN$AdLeftApplication handlers, AdMobInterstitial1$AdClosed, and in apply1 lookupInFormEnvironment, processException, addToFormDoAfterCreation, androidLogForm and sendError. Static calls go through the class name e, such as nullValue, formProperties and the many ...Init and ...ReplInit factories. Elsewhere in the same class, for example the four-argument case for dispatchEvent and addToComponents, the code already calls this.$main directly. So the file mixes two styles for the same receiver.

None of this is a bug. The locals add noise and nothing else. i is used only once, as the switch operand, so switching on $moduleMethod.selector directly is equivalent. $tmp is a plain alias of the $main field. Nothing between its assignment and its use can reassign $main inside these methods, because every case returns or falls through to super. So replacing each $tmp call with this.$main.X is behaviour-preserving. It also removes the only place in these methods that spells out the long package-qualified type, and that name is the fragile part if the form class ever moves.

I considered keeping a local and just giving it a better name and a short type. That would still leave the methods inconsistent with apply4 and the rest, which use this.$main. Using the field directly everywhere makes the whole class uniform. The extra field reads cost nothing meaningful at this scale. The static calls on e stay as they are. They are static factories and the receiver is correct.

The boxing expressions need their own check. Both dispatchEvent and isBoundInFormEnvironment are used as the condition of a ternary that yields Boolean.TRUE or Boolean.FALSE, so they are boolean-valued. "x != false ? TRUE : FALSE" is therefore identical to "x ? TRUE : FALSE". The existing comments about shared boxed Booleans remain accurate, so I leave them. I must not touch the ClassCastException handling around the casts of Symbol and Object[], or the WrongType messages. Those strings, "lookup-in-form-environment", "is-bound-in-form-environment" and "dispatchEvent", are what callers see on a bad argument.

The edge case to watch is order of evaluation. Previously $main was read once before the switch. Now it is read inside the selected case. If some selector could run with $main null, the NullPointerException would stay inside the case, since copying $main into $tmp never dereferenced it. For static-only cases it would not happen, before or after. That is no change, and the instance cases still dereference $main just as before. The case order in apply1 (3, 12, 5, 10, 1, 11) and the fallback to super.apply0 and super.apply1 for unknown selectors stay as they are.

The send frame class has the same pattern, with its own $tmp typed as the send form, the same != false boxing, and the same apply1 cases. It gets the identical treatment. Nothing outside these methods needs to change. A test should drive each selector through apply0 and apply1 on both frames. It should assert the same receiver method is invoked and the same value or Values.empty is returned. It should check that dispatchEvent and isBoundInFormEnvironment yield exactly Boolean.TRUE or Boolean.FALSE, that a wrong argument type still raises WrongType with the same name and position, and that an unknown selector still reaches the superclass.